The `Episode` model stores its free-form `info` payload in a JSON type of our own. The rest of the JSON handling is moving to kotlinx.serialization's `JsonElement`/`JsonObject`. Code that builds or reads episodes with the library's element types therefore cannot hand `info` across without converting it.

Please make `Episode.info` a standard kotlinx JSON element. `getDurationSecs`, `getMovieImage`, equality and hashing must behave exactly as they do now.

The model serializers should also obtain their structure decoders and encoders in one consistent way, so every model reads and writes through the same path.

Today `Episode` declares `info` as `JsonValue`, and the constructor the generated serializer calls takes a `JsonValue` too. `getDurationSecs` and `getMovieImage` check whether `info` is a `JsonObjectValue`, cast it, and ask `StreamApi.getNonBlankString` for "duration_secs" or "movie_image". For anything that is not an object, including null, they return 0 or null. `hashCode` adds 0 for a null `info` and the value's own `hashCode` otherwise. `deserialize` collects `info` as a plain `Object` and casts it to `JsonValue` when building the `Episode`.

The need is interoperability. Callers working with kotlinx elements have to translate to and from our wrapper types. The clean fix is to retype `info` as `JsonElement` and use `JsonObject` for the object checks. I'd rather not keep `JsonValue` and add conversion helpers at the edges. That would leave two parallel JSON models and an extra copy on every episode read. The `instanceof`-then-cast pattern carries over one-to-one, so the null and non-object cases still fall through to 0 or null.

Several things need checking alongside this. `StreamApi.getNonBlankString` currently receives a `JsonObjectValue`; it will now get a `JsonObject`, so its signature probably has to change too, and any other callers of it need a look. `JsonValueSerializer` is still what the serializer uses for `info`. It must produce and consume `JsonElement`, or the cast in `deserialize` will fail at runtime instead of at compile time. Equality should still compare `info` structurally. `JsonObject` equality is map-based, which I expect to match, but I want to confirm it.

The second part is the structure handling. `Episode`, `Download`, `LineInfo`, `VodInfo` and `UpgradeLinkResponse` assign `beginStructure(descriptor)` straight to a `StructureDecoder` or `StructureEncoder`. `MovieJson`, `LoginResponse`, `MovieDetails` and `ChannelJson` instead call an unclearly named `a(...)`. I'll have all of them call `beginStructure` and wrap the result in a `StructureDecoder`/`StructureEncoder` (or `CompositeDecoder`/`CompositeEncoder` in `ChannelJson`). Then every model goes through an adapter whose element methods we control, such as `shouldWriteDefault`, `shouldEncodeDefaults` and `encodeStringElement`. That has to happen in every serializer at once, since a mix would not compile against the new wrapper constructors. The element reads, default-skipping conditions and `endStructure` calls stay as they are.

Tests should pin down the behaviour of the `Episode` getters:
- `info` as an object with a numeric "duration_secs" string gives that number.
- A missing key, a non-object `info` and a null `info` each give 0.
- "movie_image" comes back non-blank or null.

For serialization:
- A round trip of an `Episode` with a nested `info` object should preserve it and compare equal, with matching hash codes.
- Missing id or title must still be rejected through the mask-3 check.
- For the wrapped encoders, a `LineInfo` with default `auth`, and a `LoginResponse` with null `userInfo`, should omit the field unless defaults are requested.